In the forwarding message list, a forwarded item that has no source blog can show a stale lower block when its row is recycled. That block is the original poster's name, avatar, text, time and image grid, left over from another item. Such rows should instead show an empty lower block with no image grid.

Right now getView fills the upper "other" block from dataBean and then fills the lower "mine" block only when dataBean.relaySrouce is non-null. The lower block is tvMineName, tvMineReply, ivMineHead, tvMineTime and the gridView. The adapter recycles rows through the holder. So when relaySrouce is null, those views keep whatever the previous occupant set: its name, its reply text, its avatar, its time and a possibly visible image grid. The existing comment even says this openly.

I'll add an else branch that clears the text views, sets the avatar drawable to null and hides gridView. That mirrors the no-images path, which already hides the grid. I'm clearing the views rather than hiding the whole lower container because the non-null branch never toggles container visibility. Hiding it here would mean re-showing it there. The comment should now describe the cleared state. A test should bind a row that has relaySrouce, then rebind the same view with a null one, and check that the fields are empty and gridView is GONE.